Each friends test class sets up its own backend. It frees a port before the class runs, builds a fresh `FriendsBackend` in every test and stops it afterwards. Other test areas, such as the notification-setting test, carry their own separate `Backend` helper. The suites should instead share one test backend that is used the same way everywhere. That would cut the duplicated lifecycle code and keep the test setup consistent.

Today `CategoriesTest` holds a `FriendsBackend` field. A `@BeforeClass` hook calls `FriendsBackend.freePort()`, an `@After` hook stops the backend when one exists, and the test itself constructs the backend before calling `register` and the static `signIn`. The same boilerplate is repeated in `FriendsTabTest`, `AddFriendTest` and `RequestsTest`, while `PostNotificationSettingTest` uses a different `Backend` helper with `start`, `user` and `call`. I want one shared helper, `TestBackend`, with static `register`, `signIn`, `befriend`, `post` and `await`, so that tests never manage a server instance themselves.

In this class I drop the field, both hooks and the `After`/`BeforeClass` imports, and call `TestBackend.register` and `TestBackend.signIn` directly. The notification test seems to use a `signIn(String)` overload that registers and signs in at once, but here I keep register-then-sign-in to match the other friends tests. Because the backend is no longer rebuilt per test, data may now persist between tests. The categories assertion expects three items for a newly registered user, so it should still hold as long as each registration yields a fresh account. That isolation, and the start and stop behaviour inside `TestBackend`, still need a look. The existing test should still pin down that Hal's categories render.